FilterCondition, Literal, ExpressionException and TermChain now live in single shared packages, but this file still imports them from old filter-package locations. Those imports need to point at the shared homes so the file builds against the same types as the rest of the filter code.

This file imports FilterCondition and Literal from CVS.core.filter.condition.expression, and ExpressionException and TermChain from CVS.core.filter.rule.chain. Across the project these classes are being gathered into one place each. The expression types are going to CVS.G.f.c.expression, and the term-chain model is going to app.expr.model. Files that still use the old paths would either fail to compile or hold a type that differs from the one other callers pass around. I'll retarget just those four imports. Operator, ValueType and Variable stay in CVS.core.filter.condition.expression, because the other files keep their Operator and Variable imports unchanged, so I won't move them speculatively.

Since only package paths change, the class bodies and simple names remain the same and no call sites need editing. The odd CVS.G.f.c prefix is unclear, but it matches what the other files use. What needs confirming is that Operator, Variable and ValueType still fit with the relocated FilterCondition and Literal, for example in constructor or method signatures that mix them. A compile of this module plus the existing filter evaluation tests should pin down that behaviour is unchanged.